In the mother's supplements screen, answering "No" to whether supplements were given still sends any supplement entries added earlier to the server along with the answer. This stores supplements for a visit where none were given. Also, reloading saved data appends the server's supplements to whatever is already in the list, which can duplicate entries. The saved record should list supplements only when the answer is "Yes". Loaded data should replace the list rather than add to it.

Today the supNo click handler sets SupplementsGivenValue, hides supLayout, and clears only the pending QuantityValue and WhichSupplementsValue. SupplementsList is left alone, and the comment there says so. The save path then calls setSupplements(SupplementsList) no matter what the answer is, so stale entries go out with a "No" answer. When the fragment loads responseModel.getMotherSupplement().getSupplements(), it calls addAll into the existing list without clearing it. If the fetch runs more than once for the same fragment instance, the entries probably pile up.

I could clear SupplementsList as soon as "No" is tapped. I would rather keep it, so a user who switches back to "Yes" still sees what they entered. Instead I choose the value at save time: SupplementsList if SupplementsGivenValue equals "yes" ignoring case, otherwise an empty ArrayList. I update the supNo comment to match. For loading, I clear the list before addAll and then call UpdateSupplementsList. One edge case: equalsIgnoreCase is called on SupplementsGivenValue, so it must be non-null at save time, and the existing validation probably ensures that. Tests should check that saving with "No" sends an empty supplements list, that saving with "Yes" sends the list, and that loading twice leaves no duplicates.